When a notice is deleted on the server while the user still sees it in their recent list, tapping it brings up the server's refusal "该通知不存在或已删除". The loading spinner stays on screen over it, leaving the user stuck. The message should show and the progress dialog should go away with it.

When the server answers with HasError true, the handlers in ClassSystemDetailActivity and DepartmentFragment pass the server's Message and ErrorCode to LogUtil.showToast. They never call CommonUtils.cancelProgressDialog on that branch. The dialog is probably dismissed only on the success path, so a refusal leaves the spinner showing. The fix is to cancel the dialog right before the toast in each HasError branch. That keeps the dismissal next to the message it belongs to. I prefer this to a blanket dismissal in some shared callback, since I haven't checked how the success path handles it and don't want to hide the dialog twice or too early. Other screens with the same HasError pattern probably need the same line and still need a look.

The test extends the existing NoticeTest flow. It takes the MainID from the open detail's noticeVO extra and deletes that notice from the fake server store, holding the store's lock. It then reopens the row from the recent list, expects the toast "该通知不存在或已删除", and asserts that ShadowDialog's latest dialog is no longer showing.